The DoJPush.readMsg call that marks a push message as read chains RxJava calls through unclear short names (P, D, M and g.a.x.a.b()) instead of the standard subscribe/observe API. The code is hard to read and likely won't build against the real RxJava. It should use the normal RxJava 2 calls and keep its current behaviour.

Right now readMsg builds the ApiManager.getApi().readMsg request with .P(g.a.x.a.b()), .D(g.a.p.c.a.a.a()) and .M(success, error). From their position in the chain these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. The names are unclear, and they tie the file to something other than the public RxJava 2 API. The same pattern is being cleaned up in AuthenticationFragment.goBack. I'll switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The behaviour stays the same. Nothing waits on the request. On success it logs getSendFlag() plus " is readed", and on error it calls printStackTrace. I'm not storing the Disposable, which matches what happens today. Any other call sites that use the same short names still need a look. A test should check that readMsg is called with the message's id and sendFlag, and that an error reaches the error consumer without crashing.